Two image-loading methods in the user product list fragment, showbitmap2 and findDiskOrNetImg, use meaningless parameter and local names such as kk, aaa, acckey and index2. Worse, kk means an item index into showlist in one method and a row index in the other, and only the doc comments say so. That makes the image-loading path easy to misread and easy to break. The names should say what each value is: which side of the row, which cache key, and whether an index counts items or rows. Behaviour, method names and the message posted through MessageBus must stay exactly as they are.

Today findDiskOrNetImg takes an item index as a string called kk and a side marker called aaa. It parses kk into index and looks up the entry in showlist. It takes the file name after the last '/' of hpdtBgImg and calls parent.CheckAndDownloadDiskImage_small. Then it computes index2 as index/2 and posts "showbitmap2" through MessageBus with the side, the key hpdtId+"_hpdt", index2 as a string, and seq. It also schedules "clearSeq" on DelayedEventBus after 1200. In showbitmap2 that same halved value arrives as kk again and is parsed into index2. It is only acted on when it falls between getFirstVisiblePosition() and that position plus 3. The cached bitmap is fetched from mmm under acckey.

The trouble is purely about meaning. The same name, kk, is an item index in one method and a row index in the other, because the division by two happens between them. The name index2 also appears in both methods. A reader skimming one method and then the other would reasonably think they index the same thing, and the doc comments are the only guard. aaa and acckey give no hint that one is "left" or the other side, and that the other is the key into mmm.

So I rename only: the side string becomes side, the cache key becomes cacheKey, and the item index parameter becomes item. The halved value becomes row in findDiskOrNetImg, and row and rowIndex in showbitmap2. I considered going further, for example passing an int instead of a string or having the caller pass the row directly. That would change the signatures that MessageBus dispatches to, and the dispatch is by the string name "showbitmap2" with string arguments. I don't want to touch that contract now. Method names, argument order and types all stay the same. Only local identifiers and the doc-comment wording change, so each comment now refers to the new name.

Since these are parameter and local names, nothing outside the methods should see them. I should still search the project to confirm nothing reaches parameter names by reflection. That is unlikely, but the string-named dispatch makes it worth a quick look. I will also check that no other method in the class relies on a field named index2 or row that a new local could shadow.

The edge cases stay as they are, and I must not alter them while renaming. The visible-row check stays inclusive on both ends (rowIndex>=firstpos and rowIndex<=firstpos+3). getChildAt is still offset by firstpos. When the progress bar is visible and mmm has no entry for the key, the default icon pdthuan_morenicon is still used. The integer division index/2 keeps its truncation, so items 2n and 2n+1 map to row n. The seq value is passed through to both the post and the delayed clear, untouched.

A test, if one exists for this path, should pin behaviour that is independent of names. A given item index should lead to a post of showbitmap2 with the row equal to index/2 and the key hpdtId+"_hpdt". showbitmap2 should update a row only when that row is within the first visible position through three more, choosing left or right views by the side string. It should fall back to the default icon when the cache key is missing. Running that before and after the rename should give identical results.